Parameter null checks across the billing SDK go through helpers whose names do not say what they do, such as oO.i and oO.e, and in some places NullChecks or IntrinsicsKt. A reader of PaylibLoggerAdapter cannot tell from oO.i(message, "message") that it is a null check. The same check appears in several spellings. All these call sites should use the standard Kotlin runtime null-check and equality helpers. Behaviour stays the same, and the adapter's comments should describe what the code actually does.

Right now the PaylibLoggerAdapter constructor passes externalPaymentLogger to oO.i. Each of d, e, i, v and w passes only the message to oO.i and then forwards the throwable and message to the external logger. The throwable is never checked. The Javadoc even says "Only the message goes through oO.i", which describes the call and not its purpose. Elsewhere, ConsoleApplicationId uses oO.e for string equality. Other call sites use NullChecks or IntrinsicsKt for the same parameter check. The problem is that one concept has several unclear names.

I'm replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for equality. This is the standard runtime API, and its name says what it does. The alternative would be to keep oO and only rename or document it. That still leaves a project-local helper duplicating the Kotlin runtime, and it would still sit alongside NullChecks and IntrinsicsKt. I keep the argument-name strings exactly as they are, including "<this>" in toTask, so exception messages on null input should not change. The throwable parameter stays unchecked, since null is a legitimate value for it. In the adapter I rewrite the comment to say that only the message is checked for null. Every file that imported oO, NullChecks or IntrinsicsKt for these calls needs the new import and the old import dropped. Afterwards I still need to check whether any remaining code uses those helpers before anything else is done with them.

Tests should pin down three things. Passing a null message to each adapter level throws, and the error names "message". A null throwable with a valid message forwards to the matching external logger method. ConsoleApplicationId equality and equals_impl0 give the same results as before.